The main screen keeps its multi-select state (on or off, plus the selected count) in a pair-like holder whose name says it is an audio-source change event. Its observers use home-grown listener and live-data classes instead of the standard AndroidX lifecycle ones. The record-page listener also goes through a nested event-listener type. Neighbouring screens already read this state as a plain pair, so the names mislead readers and the code is inconsistent. I want the main fragment to use the standard Kotlin pair and the AndroidX observer and live-data types, with behaviour unchanged.

Today `MainFragment` reads `multiSelectState` as an `AudioSourceChangedEvent` and pulls the flag and the count out of its public `first` and `second` fields. A comment at one call site already has to explain that the value is the multi-select flag, not the current tab, which shows how misleading the variable name `isRecentTab` is. The LiveData observers for `selectWaveProcessing`, `multiSelectState`, `permissionResult` and `searchMode` are anonymous `Listener` instances, and `MutableLiveData` is imported from the project rather than from AndroidX. `showRecordPage` registers an `EventObserver.EventListener` whose callback is named `onChanged`.

The root problem is naming and duplication. A two-value holder named after an audio event, and local copies of the lifecycle types, make the state flow hard to follow. The other fragments that share this view model are moving to `kotlin.Pair`, AndroidX `Observer` and `MutableLiveData`, and a standalone `EventListener` with `onEvent`. `BaseListFragment` already casts the selection state to `Pair`, and `RecycleBinFragment` switches from `event.enabled` to `event.first`. `MainFragment` has to follow, or its casts and observer types will no longer match the view model's declared field types.

I could rename the holder to something meaningful and keep it. But it would still duplicate what Kotlin already provides, and the Java side would still use field access while Kotlin callers use properties. Switching to `kotlin.Pair` means Java reads go through `getFirst()` and `getSecond()`. I keep the raw `Pair` and the `(Boolean)` cast, as the code does now, so I don't take on generic changes at every call site. Likewise I use AndroidX `Observer` directly rather than a local alias. Its single method is `onChanged(Object)`, so the observer bodies stay the same.

Now the edge cases. A null state must still count as "not multi-selecting" in the back-handling branch and in the page-1 toolbar branch, so the `event != null &&` guard stays in front of `getFirst()`. The format argument for `R.string.ks` becomes `getSecond()`. The close button `R.id.e6` and the back path reset the state with `new Pair<>(false, 0)` and `new Pair<>(Boolean.FALSE, 0)` respectively, which keeps the same values. For `showRecordPage`, the callback has to be renamed from `onChanged` to `onEvent`, since that is the method the listener interface declares elsewhere. Otherwise the anonymous class won't override anything and the code won't compile. Its body still returns early for anything other than a `ShowDialogEvent`.

Beyond this file, the view model fields (`multiSelectState`, `showRecordPage` and the others) need their declared types checked. Every writer needs to post a `kotlin.Pair`; `BaseListFragment` now calls `setValue` rather than `k`. I should also look for any remaining callers of the old holder, the old `Listener` and the nested `EventObserver.EventListener`, so the old classes can probably be dropped once nothing uses them.

A test should pin down several things. Setting `multiSelectState` to `(true, n)` shows the count text, swaps in the multi-select bar and blocks swiping. Clicking `R.id.e6` leaves the state as `(false, 0)`. The back path clears an active multi-select. A null state is treated as not multi-selecting. `showRecordPage` moves to page 1 only for a `ShowDialogEvent` whose `get()` is true, and ignores other events.